Two gaps on the search page. When a user opens search, the hot-words list stays empty: the words are only fetched if something reaches into the activity and triggers the load by hand. The list should appear on its own when the page opens, in exactly the order the server returns, so the most-searched word comes first. Results on the GPT/prompt tab also offer no way to act on a row. Each row should let the reader follow its author and share it, as other content lists already do.

In `SearchActivity`, `loadHotSearch` is private, and `hotSearchAdapter` only gets populated once that method runs. The existing test shows the gap: it gets the method by reflection, invokes it, then waits for `hotSearchAdapter` to become non-null. So the normal open path probably never loads hot words, and the test was covering for that instead of checking what a user sees. The init block ends after filling `historyAdapter` with the saved history and never touches the hot list.

My fix is to finish that init block by creating the `HotSearchAdapter`, giving `binding.hotSearchList` a `FlexboxLayoutManager`, attaching the adapter, and calling `loadHotSearch()`. Making the method public and calling it from elsewhere would leave the list empty for real users, so the page has to wire it up itself. I still need to check that `loadHotSearch` fills an adapter that already exists instead of building its own, so a second adapter doesn't replace this one.

The test should stop using reflection and drive the behaviour through the screen. It first searches two unique words from one search screen, then closes that screen. Next it fires 40 signed `searchCategories` calls, 30 for the first word and 10 for the second, so the server's counts put the first word ahead. It reads the server's own `getHotSearch` answer as the expected list, opens a fresh search screen, and waits until the adapter's item count equals the served size. After a layout pass it reads the text of each rendered child. The assertion is that the displayed list equals the served list in the same order, and that the first word appears and sits before the second. I'm dropping the old assertion that "壁纸" is present, because the test should depend on the server's answer, not on fixed seed data. Reading text from child index 0 of each row assumes the hot-word item has a `TextView` as its first child. I need to confirm that against the item layout. Another edge case: if the server caps the list, the served list defines what should be shown, so comparing against it stays correct either way.

For GPT rows, the generated `AGptItemLayoutBindingImpl` needs two more view slots, `follow_btn` and `share_tv`. Slot count goes from 6 to 8, and the constructor takes the new `TextView`s in field order. That means the item layout XML needs those ids, and the `SearchGptFragment` adapter probably has to register them as child-click ids. Its click handler must then follow the row's author through the server and open the share popup, the way other content lists probably do. I still need to look at how those lists implement follow and share so I can reuse their path rather than copy it.

The new GPT test needs two accounts. One signs in and publishes a type "7" item with a unique prompt word. A second account signs in, because following yourself isn't meaningful. That account searches the word, adds `SearchGptFragment` to the content view, and waits for exactly one result row. Tapping the follow button should make the server report `isFollow` as 1 for the row's author. Tapping share should leave the application's latest popup window showing.

With reflection gone, the `Method` import goes away. The new code needs `ViewGroup`, `TextView` and `RuntimeEnvironment`, the last for reaching the application's shadow to look up the popup.